The coop-organization check in the batch org change bill is hard to read because several local names say the wrong thing. The map of organizations disabled in pending bills is named as if it were keyed by org id, but it is keyed by admin org boid. The variable holding the cooperating org's boid is also named as an id. Since these checkers mix ids and boids, the names invite someone to compare the wrong kind of key. Please make the names match what they hold and drop redundant boxing noise, with no change to what is validated or reported.

Right now the check builds `orgIdBillNoMap` from `cacheModel.getBillOrgList()`. It keeps only rows whose change type is `CHANGE_TYPE_DISABLE` and keys each entry by `OrgBatchCheckDto::getAdminOrgBoid`, with the bill number as the value. For each coop row it reads `cooporgteam.boid` into a variable called `cooporgId`. That value is then checked against `disableOrgBoIdSet` and against the map, and it is passed to `assembleCycleOrg` beside `orgBoId`. The logic is consistent, because every comparison is boid against boid. Only the names suggest otherwise.

That matters because neighbouring code really does use both keys. In the parent-org checker, the add check uses the parent's id and the parent-change check uses boids. Both kinds of map sit side by side there. A maintainer who sees `orgIdBillNoMap` and `cooporgId` here could reasonably feed a plain org id into them, or reuse the map where ids are expected, and the lookups would silently miss. So I am renaming to `orgBoidBillNoMap` and `cooporgBoId`, which matches `disableOrgBoIdSet` and `orgBoId` already in this method. I considered changing the map to key by id so the old name would be true. That would alter behaviour, though, and `disableOrgBoIdSet` and the cycle check both work in boids, so boid is clearly the right key. Only the names should move.

Two small expression cleanups fit in the same pass. `1010L == coop.getCoopTypeId().longValue()` has an explicit unbox that the compiler does anyway when a `long` is compared with a `Long`. Dropping `.longValue()` keeps the same semantics, including throwing if the type id is null. Likewise, `Character.valueOf('0')` in the `iscurrentversion` filter is exactly what autoboxing produces when `'0'` is passed as an Object argument. The value reaching `QFilter` stays a `Character`, so the query is unchanged. I am deliberately not touching the `(v1, v2) -> v2` merge. The comment already states that only the last bill number is reported when an org is disabled in several pending bills, and changing that is out of scope.

Other checkers carry the same kind of naming problem. Maps named `...Set` in the parent-org checker, the disable checker and the to-be-disabled revise validator should probably become `...Map`. The disable checker's `orgIdBsedMap`, which is keyed by `adminorg.boid`, should become a boid name too. The identical `1010L` comparison in the parent-org checker should get the same unbox cleanup. Method parameters that still use old names, such as `orgAddCheck`'s `billTobeDisableOrgIdSet`, probably need a look so that callers and signatures read consistently.

Edge cases are all about not shifting behaviour. A null `cooporgteam` or a null coop type id fails the same way before and after. Every renamed variable is local, so nothing outside the method can depend on the name. Message keys `FastCoopOrgInfoCheckServiceImpl_3` and `_4` and their argument order stay as they are.

A test should lock in the observable results so the rename is proven neutral. A coop org whose boid is in the disabled set yields the `_3` message. A coop org disabled in a pending bill yields `_4` with that bill's number, and with the later bill's number when two pending bills disable it. Relations of type 1010 go only to the affiliation list. The admin coop query still filters current versions with `'0'`, and relations that start after the effective date are still returned.